The shared dialogs and screens do not agree on where resource IDs come from. This update dialog reads its theme, layout, view IDs and strings through `taurus.res.AppResources`. The love dialog imports `taurus.resources.AppResources`, and the preview dialog uses yet another set of holder classes. Because of this mix, the screens are hard to keep building against the funny-photo app's own resources. The update dialog, and its sibling screens, should take their resource IDs straight from the app's generated resource class. The dialog's behaviour and look must stay exactly as they are.

Right now `UpdateDialog` gets every resource through `AppResources`. That covers the `dialog_theme` style passed to the `Dialog` constructor, the `dialog_update` layout, the `txt_version` and `btn_check_version` views, and the strings `latest_version`, `close`, `new_version_available` and `update`. The dialog compares the installed `versionCode` with the listed code, parsed through `Integer.valueOf`. A value that is equal or higher counts as latest and the button reads "close". A lower value formats `new_version_available` with the listed version name and sets the button to "update". Any exception falls back to the latest/close state.

The problem is the indirection itself. These files point at different holder classes: `taurus.res.AppResources` here, `taurus.resources.AppResources` in `LoveDialog`, and `at.software.app.res.R.*` inner classes in `ProgressPreviewDialog`. Each of those holders has to stay in step with the real app resources. They have probably drifted already, since even the package names disagree. Fixing the import or patching `AppResources` would keep a second copy of every ID to maintain. So I'll import `at.software.vn.funnyphoto.R` and use `R.style`, `R.layout`, `R.id` and `R.string` directly. The cost is that this code becomes tied to this one app's package. That is acceptable because the dialogs ship inside this app.

For edge cases, every name I reference has to exist in the app's resources under the same name. `new_version_available` must still hold a format placeholder for the version name, and `dialog_theme` must be a style. If any name is missing, the build fails, which is better than a wrong ID at runtime. The version logic, the `updateAvailable` flag and the fallback path stay untouched. The same switch applies to `LoveDialog`, `ProgressPreviewDialog` and `ShareMessageFacebook`. Other users of the old holders across the project still need a look before those holders can go.

A test should open the dialog in three cases and check the text and button label each time. With an equal version code it shows the latest-version message and "close". With a lower installed code it shows the formatted new-version message and "update". With a non-numeric listed code it falls back to the latest/close state.